The publish button in the detail-page keyboard dialog is wired to a listener whose name says nothing about what it does, so it is hard to tell what a tap on "publish" actually does. The tap should first be reported to click analytics. It should then go through the same check as other comment entry points, which looks at whether the user must bind a phone number before commenting. The comment should go out, tagged as coming from the button, only when no binding is needed. Without this, comments from this dialog can skip the bind-phone requirement and button taps may go uncounted.

Right now `DetailKeyboardDialogFragment` hands `mPublishView` a listener instance called `DetailKeyboardDialogFragment$3`. Its name is unclear and it gives no hint of its behaviour. I want a plain named listener that makes the flow readable. The parent `KeyboardDialogFragment` is getting the same treatment: its at-search, text-watcher and editor-action listeners are becoming named classes. I'll follow that pattern and write `PublishClickListener` as a static nested class that holds the fragment. It keeps the `patchRedirect` field and the `PatchProxy.proxy(..., 64727)` guard at the top of `onClick`, like the rest of this code.

Inside `onClick`, I call `ClickAgent.onClick(view)` first, so the tap is counted even when the bind check stops the send. Then I call `CommentBindUtils.checkBindPhoneForComment` with the fragment's context and a callback. The send does not happen in `onClick`. It happens in the callback's `onResult(needBind)`, which calls `sendComment("click_button")` only when `needBind` is false. When a bind is needed, nothing is sent here, and prompting the user is probably the utility's job. The callback type the utility takes is `AudioRingerState`. That name is unclear, so I'll leave a short comment on the callback class explaining its purpose. It reaches the fragment through `listener.fragment`, so it needs no separate reference.

I still need to check how `checkBindPhoneForComment` behaves if `getContext()` returns null after the fragment detaches. I also need to check whether the callback can fire after the dialog is dismissed. A test should pin down four things. With `needBind` false, exactly one `sendComment` call is made, with "click_button". With `needBind` true, there is no send. `ClickAgent.onClick` runs in both cases. A supported patch redirect skips everything.